Analytics calls for device registration go through several differently named helper methods for what is the same event, such as the device-selection screen and the "user not registered" page 103. Reporting is inconsistent across screens. Every screen should report these events through one shared set of calls.

When a device is picked, SelectDeviceActivity calls sendSelectDevice. The first-time flag is true only in flow 1 and not during a continued registration. The call also passes the device id and categoryId. In the status handler, when state is 2 and the error is USER_NOT_REGISTERED, it sets state_name to "103" and calls sendNoUserEvent(mActivity, deviceId, -1). Other screens send the same page-103 event through sendEquipmentStoppedEvent or sendEasyPairingEvent. Registration screen events are also split between sendScreenEvent and sendRegistrationScreenEvent. Keeping one wrapper per screen lets these names drift apart.

I am moving this file onto the shared calls, sendRegisterDeviceEvent2 and sendRegistDetectedSmplPairInst. The arguments and the first-time condition stay exactly as they are. The USER_SELECTION_REQUIRED ("102") branch sends nothing, and that does not change. Other files get the same treatment. A test should check three things: the shared method receives the unchanged arguments, page 103 fires one event, and the 102 branch fires none.